PRELoggingEvent's convenience constructors fill their four annotation maps with a project-local empty-map holder. Elsewhere, code that needs an empty map is using several competing singletons. The constructors should instead get their empty maps from the standard Kotlin collections empty map that the rest of the codebase is settling on. This gives one shared idiom for "no annotations" and removes dependence on a homegrown holder. Behaviour should not change: an event built with only a name, or a name and suffix, with or without an explicit timestamp, still carries no annotations and logs none.

Four of PRELoggingEvent's delegating constructors currently pass EmptyMapHolder.INSTANCE for all four typed annotation maps. These are the (String), (String, long), (String, String, long) and (String, String) forms. The suffix is "" where it is not supplied, and the timestamp comes from AwakeTimeSinceBootClock.INSTANCE.now() when none is passed. The comment on the first constructor says the shared empty instance means logging adds no annotations. That contract is what I need to keep.

Related classes are moving to MapsKt.emptyMap() in place of EmptyMapHolder.INSTANCE or EmptyMap.INSTANCE. I'll do the same here: import kotlin.collections.MapsKt and call MapsKt.emptyMap() for each of the four map arguments. I'm not adding a private static field to hold one instance. Kotlin's emptyMap() probably returns a shared singleton anyway, and calling it inline matches the sibling files. The (String, Integer) constructor builds its maps differently, so I'm leaving it alone. The comment mentions EmptyMapHolder by name and probably needs rewording so it no longer names the old holder while still stating that no annotations are added.

Edge cases: anything downstream that tests identity against EmptyMapHolder.INSTANCE, or tries to mutate these maps, needs a look. The Kotlin empty map is read-only, and an identity check against the old holder would stop matching. Once every caller is migrated, EmptyMapHolder may become unused and could be deleted, but I'd confirm that first. A test should build an event through each of the four constructors and assert three things: all four annotation maps are empty, the suffix is "" where it was omitted, and the explicit timestamp is kept. It should also check that logging the event to a marker adds no annotation points.